The user works list fragment drives its pull-to-refresh widget through names whose meaning is unclear: it imports an odd type `t0.f_2` as the refresh listener base and calls single-letter methods `s()` and `r()` to end a refresh or a load-more. The same cryptic calls appear in the dub recommendation list screen. This makes the code hard to read and ties it to names nobody can look up. The wanted outcome is that these screens use the refresh library's own listener type and its clearly named finish methods, with no change in behaviour.

Right now the handler in `MyMusicPubListFragment` calls `refreshLayout.s()` and `refreshLayout.r()` together when a "no data" style reply arrives, since it cannot tell whether the request was a refresh or a load-more. The `SELECT_PAGE_MUSIC_LIST` branch calls only `s()` and the `NEXT_PAGE` branch calls only `r()`. The existing comment already says `s()` ends a first-page request and `r()` ends a next-page request. So `s()` maps to `finishRefreshing()` and `r()` maps to `finishLoadmore()` on `TwinklingRefreshLayout`. The listener passed to `setOnRefreshListener` is an anonymous subclass of `f_2` that overrides `onLoadMore` and calls `super`. That matches `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, so I switch the import and the anonymous class to that type. The null checks on `refreshLayout` and the order of the calls stay as they are.

I am renaming rather than wrapping the old names in helpers, because the library's own API is what readers expect, and helpers would keep the confusion alive. `UserDubRecommendActivity` needs the same treatment: its `RefreshListenerAdapter` import moves from `refresh.` to the library package, and its `r()` becomes `finishLoadmore()`. Other screens probably use the same names and still need a look. A test should check that a first-page reply stops the refresh spinner, a next-page reply stops the load-more footer, and the no-data branch stops both.